On the grab-order map, each order's info window only appears once the customer's head image has loaded. If that image fails to load, for example because of a bad URL or a network error, no window is ever shown for that order, so the order cannot be seen or tapped on the map. The window should still appear in that case, showing the default goods picture in place of the head image.

Right now, for each order in orderList, the window is built inside the onLoadingComplete callback of ImageLoader.loadImage. That callback sets goodsImage from the loaded bitmap, snapshots infoView through BitmapDescriptorFactory, attaches the click handler that passes the order at finalI, and calls baiduMap.showInfoWindow. SimpleImageLoadingListener does nothing in onLoadingFailed, so when the load fails none of that runs and the order's window never appears. The root cause is that showing the window depends on the success path alone.

I'll override onLoadingFailed to call onLoadingComplete with a null bitmap, and make onLoadingComplete check for null and fall back to R.mipmap.goods_default. That keeps a single code path that builds and shows the window, instead of copying the snapshot and click wiring into the failure branch. I'll leave the call to super in onLoadingComplete as it is. A cancelled load still never shows a window. I'll leave that alone, but it's worth noting. A test should make the head image URL fail and check that a window still appears with the default picture and that tapping it opens the right order. It should also check that a successful load still shows the real image.